Several acceptance tests still build screens straight from hand-made intents, for example the maintenance orders, accident flow, expiring insurance and vehicle insurance screens. They skip the real path a user takes from the home screen. I want those tests to start at home, tap the tile the user taps, and go on from there. That includes tiles lower down the home grid, which are not on screen until the user scrolls. The tests should also be able to open a vehicle's tab and then act on its contents directly, not only tap a row entry. Then the tests show the real navigation still works.

Right now `tap` asserts that `clickText` finds the text on the decor view, and then builds the started screen. That only works when the tile is already laid out. A RecyclerView only holds the rows near its scroll position, so a home tile further down the grid, such as 维保管理, 事故处理 or 保险到期, probably has no view yet and the click fails. When it fails, the bare message is just the text we looked for, which says nothing about what was on screen.

My fix is a recursive helper. It walks the view tree and calls `scrollToPosition` with the last adapter index on every RecyclerView that has an adapter, the way a user scrolls down to reach a tile. `tap` calls it only when `AppStart.texts` does not already contain the text, and then waits with `await` until the text appears, because the new rows bind after layout. I also put the texts actually on screen into the assertion message. If the list is long enough, scrolling to the end could push a top tile out of view. Guarding with the contains-check avoids that for tiles already visible. I chose this over scrolling to a known index, because the tests shouldn't know the grid layout.

I also need `carTab`, split out of `fromCarDetail`. The job-56 insurance test has to stop on the vehicle's 保险 tab, find the `Car2InsuranceFragment` list, and press that row's edit button, not tap a named entry. `fromCarDetail` then becomes `carTab` plus the entry tap, with the same behaviour. The tests should pin down that each home tile opens its activity through `tap`, and that the insurance edit reaches `CarInsuranceEditActivity` from the tab.